The login, tracking and crash-log helpers use an inconsistent mix of method names across the SDK, such as log, trackLoginShow, trackPageResult and trackClick, for what is really a small set of actions. The helpers are getting one consistent vocabulary, and the login entry point that chooses which dialog to show has to follow it. Behaviour must not change. Every branch should still write the same crash-trail line and report the same login-shown code.

Right now the login method in LoginHelper writes a diagnostic line through Analytics.log, listing hasAccount, allowAutoLogin, the screenWidth value (labelled "loginType", a name I find unclear) and canSms. It then branches to one of several dialogs. Before showing the phone, SMS or register dialog it calls LoginTracker.trackLoginShow with code 2, 6 or 3. The secondary switch on i does the same, and the i == 2 path hands off to ShanYanHelper.showCheckThenLogin with 1002 without reporting anything here. The helper classes are moving to record on Analytics and to report-style names on LoginTracker: reportShowLogin, reportLoginSuccess and reportLoginClick. This file has to move with them or it will not compile. I could keep the old names as thin aliases, but that leaves two vocabularies in place, and the point is to have only one. So I am renaming the call sites directly.

The edge cases are the arguments themselves. Each branch must keep passing exactly the same code: 2 for phone, 6 for SMS, 3 for register. The log string must keep its exact text, because the crash trail is read by people. I am not touching the branch conditions, the guest path or the 1002 path. Elsewhere, some callers that used to use differently named tracker methods now go through reportShowLogin as well, and I should check that their codes still mean what the old calls recorded. A test should drive each branch, including every value of i, and assert that the single reportShowLogin call carries the expected code and that the recorded log line matches.